When no activity is current, showing a page through FragmentControl should simply be refused and return false. Today the call touches the game overlay first, so with no activity it can crash instead of failing cleanly. A test should guard this behaviour.

In FragmentControl.showMainFragment the precondition check runs, then getGameOverlay().hideGame() runs, and only after that is MainActivity.getCurrentActivity() fetched and checked for null or finishing. The early return false is meant to cover the no-activity case, but hiding the overlay happens before it. The overlay is probably tied to the activity, so with none present that call can throw before the guard is reached. The cleanest fix is to reorder rather than null-check inside hideGame: do the activity check first, then hide the overlay, then go on to the fragment manager. A refused call then has no side effects, which also seems right when the activity is finishing.

In MainActivityTest I want a test that clears the current activity with setCurrentActivity(null). It should then call showMainFragment on a fresh FragmentControl with a plain EmptyViewBaseFragment so the precondition passes, and assert the result is false with no exception.